On the audio playlist screen, long-pressing a track gives only the existing options such as setting it as an alarm sound or sharing it. There is no way to download a track for offline listening, cancel or delete a download, or control playback of that row from its menu. Each row's cached state can also drift out of line with the files on disk and the player. Users want per-track download commands for cacheable, non-live tracks and play, pause, resume, stop and restart from the menu, so offline use is practical and the list shows what is actually stored.

Right now the activity binds only to the audio playback service in onStart and unbinds it in onStop. The cache connection callback already switches to "audio_cache.dat", merges and deletes the old "Audio600908_cache.dat", and calls isCacheTrackingEnabled(), but nothing brings each row's cached flag into line with the files and the player afterwards. The context menu adds the alarm-sound entry and the share entry only when shareEnabled is set, and offers no download or player commands at all.

I will bind AudioCacheService in onStart whenever cacheServiceBound is false and unbind it in onStop under the same flag, mirroring how the audio service is handled. Once the cache service connects, after the merge, I start a CacheSyncTask with the activity set on it so that it reconciles row state. It belongs there, and not in onCreate, because it needs the merged cache. In onCreateContextMenu I add download-and-play, download, cancel download and delete download, under groups 11, 12, 13 and 19. They appear only when the item is non-null, isCacheable() is true and its type is not a live stream, since a stream cannot be stored. Play, group 14, is always offered. Resume or pause, then stop and restart, under groups 15 to 18, appear only when isPlayingThisPlaylist() is true and the playlist's current index is this position, with audioService.isPaused() choosing between resume and pause.

That last check reads audioService, which is probably only safe once the service is connected. I need to confirm that isPlayingThisPlaylist() guards against a null service. onContextItemSelected still needs a look, to handle these new group ids, and the string resources must exist. Tests should check which menu entries appear for cacheable, non-cacheable and live tracks and for paused versus playing current rows, and that the cache service binds once and unbinds on stop.